When the saved old point is read from its tag, the comment and local names contradict what the code does. They say field 0 is latitude, but the value ends up as longitude. Anyone touching this code is easily misled. The naming should honestly reflect the "longitude,latitude" tag format, with no change in behaviour.

In getOldPoint the tag string is split on commas. Field 1 goes into a local called lon and field 0 into one called lat, and then LatLonPoint(lon, lat) is built. LatLonPoint takes latitude first, so the point really gets latitude from field 1 and longitude from field 0. That matches a "longitude,latitude" tag, and markOldPoint and showAddressName read oldPoint.latitude and longitude accordingly. The problem is only that the names and the comment say the opposite, so someone "fixing" the order would swap the coordinates.

I rename the locals so lat holds field 1 and lon holds field 0, pass them as LatLonPoint(lat, lon), and rewrite the comment to state the tag format. The resulting point is identical, so nothing else needs changing. I keep the note that a tag without a comma or with a non-numeric field throws, because that stays true. A test should pin down that a tag like "116.4,39.9" yields latitude 39.9 and longitude 116.4.